The UI components library widgets look up their own layouts, view ids, drawables, strings, animations and styleables through a set of separate wrapper holders (LayoutIds, IdRes, DrawableRes, StringRes, AnimRes, StyleableIds) instead of the library's generated R class. This adds an extra layer of indirection that has to be kept in sync with the real resources. It also makes the code read differently from ordinary Android code. The connection banner and the other library widgets should refer to their resources the standard way. Their look and behaviour must stay exactly as it is now.

Right now ConnectionBanner imports five holder types from hue.libraries.uicomponents: AnimRes, DrawableRes, IdRes, LayoutIds and StringRes. It uses them in init to inflate connection_banner_content and to find progress_bar, connection_status and icon. It uses them again in the three show methods. Those methods pick the banner background drawable, set the status string, swap the icon to ic_close or ic_done_white, and start the rotate_fade_from_mid animation. None of that logic is the issue. What bothers me is that every resource reference goes through a bespoke holder rather than the R class the build already generates for this package.

The likely reason these holders exist is to give each resource kind a short, stable name in one place. The cost is that they are a second source of truth. Every new layout or id has to be mirrored there, and a stale mirror is easy to miss. The same package already produces hue.libraries.uicomponents.R with layout, id, drawable, string, anim and styleable nested classes under the same names. So I can point directly at R.layout.connection_banner_content, R.id.icon, R.drawable.connection_banner_connecting, R.string.ConnectionState_Connecting, R.anim.rotate_fade_from_mid and so on. The holders are simply dropped from the picture.

I considered keeping the holders and just making them thin aliases of R. That still leaves two names for every resource and gains nothing. I also considered a partial move where only ids switch. That would leave files importing both styles, which is worse than either. A single import of R per file, with every reference rewritten, is the cleanest option. It is mechanical, and the compiler will catch anything I miss, because a missing resource name under R fails the build.

The change cannot stop at this file. MessageBanner uses LayoutIds and IdRes for user_message_banner_content, message and message_banner_button. The Kotlin Swatch and TextInput classes use the holders for their layouts and ids, and Swatch also uses them for swatch_background. CircleButton and CircleButtonWithBadge go through StyleableIds for obtainStyledAttributes and CircleButton_icon_src, and through IdRes for roundButtonIcon and roundButtonBadge. All of them need the same import swap. Other widgets in the library probably do too, so I need to search for every remaining import of these holders. Once nothing references them, whether to delete the holder types still needs a look. Code outside the library may import them as well.

Edge cases are few but real. The resource names must match exactly, including the mixed-case string names such as ConnectionState_RemoteConnected. The styleable array and its index constant must both come from R.styleable so they stay consistent. For Kotlin files, importing R explicitly avoids accidentally resolving to some other module's R. The isRemote choice in showConnectedBanner must still pick connection_banner_connected_remote versus connection_banner_connected_local and the matching remote or local status string. Only the reference path changes, not the selection.

For testing, the main guarantee is that the library compiles. Beyond that, I want a simple instrumentation or Robolectric check that inflates ConnectionBanner and confirms progressBar, statusText and icon are non-null. The class comment warns that child views come back null if inflation goes wrong. The check should drive the connecting, no-connection and connected states and assert the expected status string and icon visibility. A similar inflation check for CircleButton with an icon_src attribute would confirm the styleable lookup still resolves, and that the icon is hidden when no icon is set.